PermissionToggleController still refers to several types and helpers by short, unclear names: androidx.lifecycle.b9_2 for the lifecycle owner it is constructed with, androidx.fragment.app.a1 for the activity it works with, and lq.n.checkSelfPermission for the permission check. These do not match the real AndroidX API, which makes the class hard to read and hard to keep in line with the rest of the room controllers. The controller should use the standard AndroidX names. Its behaviour should not change, and it should keep compiling alongside its sibling controllers.

The controller extends BaseRoomController and passes its parent View and a lifecycle key to the superclass. When the toggle is tapped, it gets the activity from getActivity(). It builds a permission name by shifting each character of a 31-character encoded string, and it calls a static checkSelfPermission. A result of 0 flips toggleState. Any other result shows a toast and requests the permission with code 5003, leaving the toggle unchanged. The problem is only in naming. The lifecycle owner, the fragment activity and the permission check all use unclear identifiers, while sibling controllers such as CameraToggleController and RoomViewHolder are moving to LifecycleOwner and ViewModelProvider.

I will type the constructor parameter as androidx.lifecycle.LifecycleOwner. Both local activity variables become androidx.fragment.app.FragmentActivity, and the permission check becomes androidx.core.content.ContextCompat.checkSelfPermission. The CharShift import also moves from app.text to unnamed.CharShift, the same change the camera controller gets. I will use fully qualified names at the use sites, not new imports, to stay consistent with how this file already writes them. I am not touching the decoding loops or the encoded string, so the decoded permission name, the 0 comparison, and the Math.abs(previous - 1) flip stay exactly as they are.

The renames only hold if BaseRoomController's constructor accepts a LifecycleOwner and its getActivity() returns FragmentActivity. That base class is changing in the same effort and still needs a check. I also need to confirm that unnamed.CharShift is really where that class lives now. A test should pin the behaviour around the permission check. With permission granted, toggleState 0 goes to 1 and 1 goes to 0. With it denied, toggleState stays the same and a request is issued with code 5003.